The booking flow tests only check that Next and Back walk through the route's steps. Nothing covers what riders actually do on the schedule step: switching between departure and arrival, scrolling days, picking a time, turning on a repeating ride, choosing custom weekdays and an end date. Nothing checks what gets saved or where the trip ends up afterwards. Retrying after the flow fails to load is also untested. I want tests for these paths, run against the same view model the app builds, so that regressions in scheduling, recurrence or retry are caught.

The one flow test builds a `BookingFlowViewModel` from the app's `ViewModelProvider.Factory` entry point. It keeps the latest step in a local variable through a `MainScope` collector and calls `startBookingFlow(route)`. It cancels that collector only on its last line, so a failing assertion leaves the job running. The `@After` method only stops the fake server. That is acceptable for one test, but the new tests will repeat the same setup.

I'll move `step` and the collector `job` into fields and add a `startFlow()` helper that creates the view model the same way and starts collecting. Teardown then cancels the job whether or not the test passed. Most new tests also need to reach the schedule step, so `toSchedule` will click Next from ride details to passengers to scheduling. Small accessors `selection()` and `plan()` will read the current `rideScheduleSelection` and the plan for the selected timeslot method, which keeps the assertions short.

The flow has to be finished the way the app finishes it: Next on the schedule step, wait for `ProposalSearchContent`, then hand that content to `navigateToProposalSearch`. A `finish` helper will do this and return what lands in `RideScheduleRepository`. Reading the repository probably checks what gets saved better than checking view-model state, because it is what the rest of the app uses. One test drives `TripStateMachine`, which is a singleton. Teardown must therefore call `clearTripState()`, or its state would leak into later tests.

For retry, I need a failure that a later call can fix. I'll start a second `RiderApiServer` just to get its URL and stop it at once, then point `NetworkModule` at that dead URL. `startFlow()` should then reach `Failure`. After re-initialising `NetworkModule` with the live server and calling `reloadFailedSteps()`, the flow should reach ride details. A timeout or a stubbed error would be less realistic than a refused connection, and harder to reset.

The slot test first checks that the plan offers "departure" then "arrival", and switches to arrival. Scrolling to day 1 should move the selected time onto that same day object, so I'll use `assertSame`. Picking the last time should pull the day index to the last day. Dismissing the picker should enable recurrence by default. The saved schedule must hold that time's `dateTime`, type `RecurringType.D` and one recurring day. `PreschedulingTimeslotsRepository` must record "arrival", since a wrong method would book the wrong kind of ride without any visible error.

The custom test sets an origin and destination and marks the trip ready on the state machine before the flow starts. Then I'll check that recurrence is unavailable until a time is picked and becomes available after `onTimeSelected(1)`. From there I'll add a weekday other than the default, pick end day 0, and wait until the end day shows in the selection and recurrence is enabled. The saved schedule should have type D, two days, and an `rideEndDateTime` equal to that end day's time. The machine should end in `ProposalsListState`, which shows the flow completed the trip rather than just returning. Every wait uses the existing `idleUntil`, because these updates arrive asynchronously on the main looper. The fake server's timeslot data may need to match these cases, such as a second method, several days, and custom recurring days; that still needs a look.